The cashier report screen cannot be used today. Sellers have no way to reach it from the POS main menu, and the activity itself is out of step with the rest of the app: several of its imports point to packages that no longer hold those classes, and its download handler is never supplied. Sellers need this screen to see the month's income and expense totals, page through their transaction records, open any single record, and download the report as a PDF. It should open from the POS menu and behave like the other POS screens.

`CashierReportActivity` is a `DaggerAppCompatActivity`, but its `downloadHandler` is a plain `lateinit var` with no injection annotation. Nothing ever assigns it, so the PDF download would fail on first use. Several imports also name old locations: `ErrorHandler` under `arch.extension`, `EmptyStateModel` under `view.model`, `BluetoothViewModel` and the text and keyboard helpers under `lib.core`, and `ApiService` from the network config package. The pagination callback calls `c2()` on the `LinearLayoutManager`, and I can't tell what that is meant to be. The download URL is built with `apiService.getBaseUrl()`.

My plan is to point each import at where the class now lives. For the API config, I'll import `lib.core.data.config.ApiConfig` under the alias `ApiService`. That keeps the existing `apiService` references compiling without renaming them across the file. The config exposes `baseUrl` as a property, so the URL builder reads that instead of calling a getter. The load-more check should clearly ask whether the last visible row is the last adapter item, so I'll use `findLastVisibleItemPosition()` and compare it against `adapter.itemCount - 1` as before.

For `downloadHandler`, the activity already extends the Dagger base class, so adding `@Inject` lets the Dagger injection done by that base class fill it. That only works if the activity is registered for injection, so the debt Dagger module needs a `@ContributesAndroidInjector` entry for it. The view models still come from Koin through `viewModel`/`inject`. Moving them onto Dagger would be a much larger change than this screen needs, so I'll leave that as it is.

Other pieces have to change too. The cashier API needs a GET on `v1/me/transactions` that takes page, search, filter, payment status and a date range. `BluetoothViewModel` needs a report call on top of that endpoint, and the activity probably calls it. The POS main fragment needs a menu entry that launches the activity's `createIntent`. A test should record an expense through `CashierPayActivity` and open the report. It should then wait until `tv_expense` shows "Rp 7.000" rather than "Rp 0". Tapping the "Pengeluaran" row should open `CashierReportTransactionActivity`, showing "Pengeluaran" and "Lunas". That covers the list, the totals and the row click together.